The app shows English placeholder text, such as "Beijing" on the province screen, where Chinese users expect the real Chinese labels like "北京" and "民事". Screens should show the proper Chinese strings. The sync tests should check for these labels so that a return to English fails.

Right now the sync test for the Beijing province screen expects the txt_infos text to contain "Beijing". That only passes while the province name comes out in English. The case search test opens the first row of listView1 but never checks its case_category label. Since the app now shows Chinese names, the province check should look for "北京". The search result row should also be checked, so that case_category reads "民事" before the row is clicked. A related test for the entrust matter spinner moves its first item from "Contract dispute" to "合同纠纷", which fits the same shift to Chinese.

I'm keeping each check narrow. The province test only needs "北京" somewhere in txt_infos, so a contains() check still fits. For the category I check the exact text, because a wrong or empty label should fail. The category check goes after awaitRows, so the row exists when I read it. Whether the province name and the category text come from resources or from the synced data still needs a look.